The qconnect paginator package can flatten pages of message template listings into single summaries, but only through a raw FlowCollector. A caller holding a Flow<ListMessageTemplatesResponse> cannot simply get a Flow<MessageTemplateSummary>. I want a direct way to turn pages into items, in page order, as a normal Flow.

Today MessageTemplateSummariesCollector is a FlowCollector that takes each page and emits every entry of messageTemplateSummaries to a downstream collector. When that list is null, it emits nothing. To use it, a caller has to write their own flow builder and pass the collector by hand. The sibling collectors for messages, query results, search results, quick responses and template versions have the same gap. I am giving each of them the same small addition so the package stays consistent. The addition is an extension on the page flow that wraps the existing collector inside flow { collect(...) }. I reuse the collector instead of rewriting the logic with flatMapConcat, so the flattening and null handling live in one place.

The new function needs the Flow and flow imports. Since it is built on the collector, it keeps page order and skips pages with no items. A test should feed several pages, including an empty one, and check that the item order matches. For this response the list is required, so an empty list stands in for a page without items.